Serializing a VWParameter whose value is a non-participant array fails with a NullPointerException if any array element is null. Null elements should serialize cleanly and keep their position in the list, so that the resulting XML stays aligned with the array's indices.

When VWParameter writes its value to XML as an array, the branch for non-participant arrays calls toString() on each element and passes the result to VWXMLHandler.toXMLString. It never checks for null first. Its own comment admits this: any null element throws a NullPointerException, and the whole serialization aborts. Another branch already handles participants, and this one is simply missing the same care.

I could skip null entries, but that would shift every later value down one index. So I write a self-closing empty Value element in their place. That keeps the number of Value elements equal to the array length and keeps each element in its position. Whether the reader side turns an empty Value back into null, or into an empty string, still needs a look. Non-null elements keep exactly the output they produce today. A test should serialize an array with a null at the start, middle and end. It should check that no exception is thrown, that there is one Value element per index, and that the empty ones sit at the null positions.